When the JNDI lookup of the report DataSource fails, the report test actions only log a debug message and carry on. The request then continues with a missing DataSource instead of failing. A lookup failure should make the request fail at that point, so the real error surfaces and no silent or empty result comes back.

Right now initDataSource in ReportTestAction catches any exception from the lookup, logs "ERROR, the DataSource can't be loaded", and returns normally. The dataSource field keeps whatever value it had, which is probably null on first use. The comment in generateReport says its JasperPrint can stay null when no dataSource was found, and that null then goes on to exportReport. So the real failure gets hidden behind a later, vaguer outcome. I'll keep the debug log, rethrow the caught exception, and declare initDataSource as throws Exception. I prefer that over adding null checks in generateReport, because the cause is the lookup and it should fail where it happens. The generateReport comment then only mentions failed compilation.

The same swallowing pattern exists in ReportTestAction2 through 6, so each one gets the same rethrow and signature. Their comments and Javadocs, which describe the old swallowing behaviour, need the same correction. I still need to check that every caller of initDataSource, probably execute, either declares or propagates Exception. A test should run one action, for example ReportTestAction6, outside the app where its JNDI name is unbound. It should assert that execute throws NamingException and does not return normally.